Clicking an item in an armor slot of the player inventory screen sends the click to the server twice, so it counts twice. In other screens it counts once. Each click on those armor slots should be sent exactly once.

HandledScreenMixin handles slot clicks for every handled screen. When the slot is non-null, has a stack (method_7681) and the mouse coordinates are not negative, it sends the click through ClientPlayNetworking. InventoryScreenMixin already sends clicks on the armor slots of the inventory screen. So on class_490, which the comment calls the inventory screen, a click on one of those slots goes out from both mixins. I leave the generic handler in place and return early when the screen is class_490 and the slot's field_7874 is between 5 and 8 inclusive, the armor range. The instanceof check matters. In a chest or any other container, slot ids 5 to 8 are ordinary slots and must still be sent here. The creative inventory screen probably uses a different class and still needs a look.

A client test should pin down one increment per armor-slot click. The expected anxiety values in the client test drop by one, but other changes in the same update also touch how anxiety grows, so the test values need to be checked against both.